The procedure code is full of redundant int casts on values that are already ints. Examples are `setCount((int) (1))` and scoreboard `set((int) (0))` / `set((int) (1))`. In the sibling procedures there are also `setCount((int) new Object() { ... }` calls whose anonymous helper's `getAmount` already returns int. The casts add noise and make these long generated-looking procedures harder to read and review. They also trigger redundant-cast warnings. I want these casts removed across the affected procedure files while keeping behaviour exactly the same: same stack counts, same scoreboard values, same slots touched.

In this procedure the finished item DUSONGZHENGU is placed into slot 9 of the player's container via a copied ItemStack. Its count is set with `(int) (1)`. In several places the "中途加材料" objective is fetched or created, and the player's score on it is set with `(int) (0)` or `(int) (1)`. Every one of those operands is already an int literal, so the cast does nothing at compile time or runtime. It only clutters lines that are already dense with pattern-matching and nested casts.

The fix is just to drop the cast and parentheses and pass the literal directly. I considered leaving a cast on numeric arguments for uniformity, or introducing named constants for the score values 0 and 1. Neither is wanted here: the request is a pure readability cleanup with no new names. Keeping the literal inline preserves the existing reading of the code, where 1 marks "materials added mid-way" and 0 clears it. `setCount` and the score `set` both take int, so overload resolution is unchanged.

The same pattern appears in the other procedures. There `setCount((int) new Object() { public int getAmount(int sltid) {...} }...)` casts the result of a method declared to return int. I need to confirm each such helper really declares an int return before removing the cast. If any returned double or long, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch a mistake. I will probably grep the whole project for `(int) (` and `(int) new Object()` to catch every instance, and touch only those whose operand is provably int already. Casts that truly narrow a double, such as values derived from scoreboard math or entity attributes, must stay.

There is no behavioural edge case, since the emitted bytecode for a literal int argument is the same with or without the redundant cast. A test should still pin down the observable results. After the success path, slot 9 holds exactly one DUSONGZHENGU stack of count 1. The "中途加材料" score reads 1 after the mid-way material branch and 0 after the reset branches. In the sibling procedures, the copied stacks keep the input slot's count. A clean compile with the redundant-cast warnings gone is the main confirmation.